When a Get-Job-Attributes request (operation 9) fails, the client is notified only if the print settings are present, even though the tracking code comes from the job info settings. When a Cancel-Job request (operation 8) fails, the client gets no callback at all. The printing app should be told about both failures reliably.

In the exception handling of IPPResponseProcessor, operation 9 checks pComInfo.printSettings and passes printSettings.trackingCode to ExceptionCallback. A Get-Job-Attributes request carries its context in jobInfoSettings, though, so when printSettings is null the failure is swallowed, and when it is set the tracking code may belong to something else. Operation 8 has no branch at all, so a failed cancel produces no callback and the app probably keeps waiting. I'll switch the operation 9 guard and the code it reports to jobInfoSettings and TrackingCode. For operation 8 I'll add a branch that calls CancelPrintJobCallback with 1002 (host not available) and pComInfo.cancel.JobId.

IPPService has its own failure path, so it needs the same two branches to keep both places reporting alike. There, operation 9 does not null-check jobInfoSettings, and neither path null-checks cancel, so I'll want to confirm those are always set for these operations. Tests should pin down that a failed operation 9 reports the job info tracking code even without printSettings, and that a failed operation 8 produces a cancel callback with 1002 and the right job id.